In FileItemView, header rows set the name's text size with a bare literal unit `1`. A comment has to explain that this means dip. Readers should be able to tell the unit from the call itself, with no change in how headers look. This is part of a general readability cleanup.

Right now refreshViews hides the icon and description for header items and calls nameView.setTextSize(1, 40.0f). A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The code works, but the meaning sits in a comment instead of the code, and a magic number like this is easy to misread or copy wrong. I'll switch to the named constant TypedValue.COMPLEX_UNIT_DIP, which has the same value, so rendering can't change. That means adding the android.util.TypedValue import and cutting the comment down to just say headers show the name at 40 dip.

The other option is to drop the unit argument. That would fall back to sp and change how headers scale with the user's font setting, so I'm ruling it out. Non-header rows are not touched. A test only needs to confirm that a header item's name view still reports a 40 dip text size and that its icon and description are GONE.